When the PIN lock screen is unlocked, the elapsed-time notification goes to a generic unlock listener that the ads layer doesn't observe. The locker's ads logic should be told directly about a successful PIN unlock, along with how long it took, so it can react.

Right now PinLockObserver, on a successful Resource whose content is Boolean.TRUE, computes the time since pinLockActivity.startTime. It then reads a static UnlockListener from LockCallbacks and, if one is set, calls onUnlocked with the activity, the type value 2 and the elapsed time. After that it sets result -1 (RESULT_OK). That callback path is separate from the ads controller, so the ads side never learns about PIN unlocks through it. I want the observer to fetch the LockerAdsController held in AdHolder.controller and call its onPassUnlocked with the same three arguments.

The null check stays, because the controller may not have been set, and in that case the unlock must still finish with RESULT_OK. The existing arguments are kept so whatever consumes the type and elapsed time sees no change. Other lock screens that used LockCallbacks probably need the same switch, and AdHolder must be populated early enough. A test should check that onPassUnlocked fires once with type 2 on success, and that a null controller still lets the result be set.